When a download list is paused rather than running, rebuilding or clearing it leaves the paused context alive, so its tasks keep their state and lookups can return stale entries. URL lookups also match case-insensitively, so distinct URLs that differ only in case collide. Both need fixing so clearing is reliable and lookups are exact.

Right now stopAndClear only acts when context is non-null and context.isStarted() is true. A paused context is not started, so it is neither stopped nor dropped, and its tasks are never walked through the cleanup loop. That contradicts what callers expect: after clearing, getTaskByUrl should return null until a new list is built. I'll remove the isStarted() condition so any existing context gets stopped and dropped. Calling stop() on a context that isn't running should probably be harmless, but I still need to confirm that in the context implementation. The existing null check on getTasks() stays. I'll also update the doc comment so it says paused contexts are included.

Separately, getTaskByUrl compares with equalsIgnoreCase. URL paths and query strings are case-sensitive, so two different files whose URLs differ only in case can map to the same task. I'll switch to exact equals. A test should check two things. First, stopping a paused context and then calling getTaskByUrl returns null. Second, URLs that differ only in case resolve to their own tasks.